The external resources screen no longer compiles against the app's shared helpers. The window setup helpers for force-dark and translucent system bars, the URL edit dialog, the UI-scale recreate check and the resource row model have all changed their calling shape, and this activity still uses the old one. The screen should build again and behave exactly as before: transparent status bar, the editable URL prompt with its Chinese labels, recreation when the UI scale changed, and per-row busy and progress state during updates. It matters because the whole app cannot be built until this screen matches.

Today the activity calls setAllowForceDarkCompat(window) and setSystemBarsTranslucentCompat(window) as bare top-level functions in onCreate. It opens LanBackupDialogStyler.show with named arguments activity, initialText, positiveButtonText and negativeButtonText. In onStart it calls shouldRecreateForScaleChange(this). When it marks rows busy, reports progress and resets rows after an update, it copies each resource with an updateProgress field. Each of these call sites is out of step with the shared code, so the file fails to build as a whole.

The window helpers are now reached through a holder object, PathMotionMerged, imported from the androidx.transition package. The name is unclear for what it does. Still, the sibling activities I am aligning with call PathMotionMerged.setAllowForceDarkCompat(window) and PathMotionMerged.setSystemBarsTranslucentCompat(window) in the same spot, so I add the import and qualify both calls the same way. I do not add a local wrapper. A wrapper would only hide the inconsistency, and the other screens already use the qualified form.

The dialog styler's parameters are now context, title, message, hint, initialValue, inputType, positiveText, negativeText and onConfirm. I keep passing inputType and onConfirm by name, as this call already does. The call should only need the four renamed arguments; the title, message, hint, button labels and the confirm logic stay the same. That logic trims the new URL and acts only when it is non-empty and differs from resource.url. The MRS bundle case still takes its title and message from string resources, and every other type builds "编辑 …URL" from the type label. The theme settings screen now gets only the text in its callback, with no confirmed flag. I should still check that onConfirm here is single-argument and fires only on the positive button. Otherwise a cancel could be taken as an edit.

shouldRecreateForScaleChange now probably takes the context as its receiver, so inside the activity it is called with no argument. The recreate-on-scale-change behavior in onStart stays the same. I also need to look at attachBaseContext in this file. The other activities now chain base.applyLanguageCompatible().applyUiScaleCompatible() with the language wrapper applied first. If this activity still uses the nested function form, it needs the same treatment. The navigationBarColor line already calls resolveThemedColor(android.R.attr.navigationBarColor) without a context, so it can stay as is.

The resource row model now names its progress field downloadProgress, so I update all four copy calls. Those are the target and non-target branches when an update starts, the per-status progress update, and the cleanup loop in finally. The -1 "no value yet" meaning stays. In the status handler the isVerifying flag is still derived from FetchStatus.Action.Verifying. Progress is still written only when the index is valid and the row is still updating, so late status events for a finished row are still ignored. The adapter presumably reads the same field to draw the bar. I need to confirm that STUNServerAdapter, or whatever binds these rows, uses downloadProgress too, or the bars would go blank.

There is little here to unit-test beyond compiling. A useful test would start an update with some target types and check two things. Only targeted rows should have isUpdating true with downloadProgress at -1. Once the flow finishes or is cancelled, every row should be back to not updating with downloadProgress at -1 and isVerifying false. A UI check that the edit dialog prefills the current URL and ignores an unchanged or blank entry would also cover the renamed parameters.